The offer screen still relies on an unclear one-letter helper from an unreadable package to inflate its layout. It also uses the old preference and API client names, while the main and redeem screens are moving to the shared naming. The offer screen should bind its layout through the standard Android data-binding entry point and read the token through the same preference store the other activities use. The goal is that every screen follows one readable convention.

Right now OfferActivity inflates activity_offer through s.a(this, ...), an unclear helper imported from a long, unreadable package, and casts the result to ActivityOfferBinding. It keeps a PrefManager in prefs and calls ApiClient.request to load offers. The comment in onCreate explains why binding and prefs have to be assigned before loadOffers: that method reads the token and fills binding.offersList. Whatever I replace, that order has to stay.

MainActivity and RedeemActivity are moving to DataBindingUtil.setContentView, PrefStore and ApiClient.send in this same pass. If I leave this activity on PrefManager and request, it probably stops compiling once those old names are gone. Renaming the binding call is the easy part. I am keeping the explicit cast to ActivityOfferBinding because it is harmless and makes the expected type clear. Another call in the file, new PrefStore(this), should behave like the old preference class, but I still need to check that getString("token") reads the same key. The inline comment in onSuccess names Decryptor, which the main screen no longer imports, so I am updating it to point at AppUtils.decrypt. The comment still says that offers are parsed as plain JSON, and the parsing itself stays the same.

I also still need to check that the arguments ApiClient.send takes match what request took here. A test should open the offer screen, confirm that the layout is set and offersList has a LinearLayoutManager, and confirm that a response with status "1" fills the list from the "data" array.